The methods in MathResultado that compute relative performance for the FRACO, RAZOAVEL and BOM terms carry a typo, "Desemepnho" instead of "Desempenho". Callers have to repeat the misspelling, which is confusing and makes the methods harder to find. The names should be spelled correctly everywhere, with no change in behaviour.

Right now MathResultado exposes getRelativoDesemepnhoFraco, getRelativoDesemepnhoRazoavel and getRelativoDesemepnhoBom. Each one turns the membership degree from getGrauPertinencia into a score and clamps it to between 0 and 5 through relativo. Fraco uses a log base 1.1, Razoavel uses the smaller root of a quadratic, and Bom uses a log base 1.09 offset by 10. Only the names are wrong. I rename all three to the correct spelling and leave the bodies and the quadratic constants exactly as they are.

I do a straight rename and keep no deprecated aliases under the old names. The methods seem to be used internally, mainly by MathBusinessResultado.getRelativoDesempenho, which dispatches on getTermo and needs its three calls updated. Other callers, such as tests, mocks or reflection-based references, probably exist in the files not in view and still need a search for the misspelling. A test should call each renamed method and check that the outputs for a few membership degrees are unchanged.